The keywords parser still casts each item to Element when it reads from a list that is already typed as ArrayList<Element>. These casts do nothing, clutter the three loops and likely raise redundant-cast warnings. The keyword parsing methods should read as clean generic code, with no change in behaviour.

In KeywordsParser, three methods fetch elements through DataDomImpl.getElements(data, TAGNAME, PREFIX) into an ArrayList<Element>. Each then loops by index and writes (Element)in.get(i). Because the list is parameterised, get already returns Element, so the cast is leftover from raw-collection code. The methods are the one that builds a single string starting from the first element's text, the one that collects non-blank texts, and the one that also checks an index. I drop the cast in all three and leave everything else in those loops alone.

I could also switch to enhanced for-loops. I'm not doing that, because the first method uses i == 0 and the third probably uses the position against index, so the indexed loops carry meaning. Removing the casts doesn't change the compiled result, so no other file needs editing. Existing parser tests should pass unchanged. At most, a test can confirm that blank keyword texts are still skipped and the first element still seeds the output string.